When the live-detail response sends an explicit JSON null for a text field such as title, flvUrl, replayUrl or anchorNickName, the parsed LiveDetailBean does not keep that field at its default. It gets whatever optString returns for a null value, which is probably the literal text "null". That text then reaches the UI, share text or URL handling as if the server had sent a real value. A null text field should be treated the same as a missing one. Real string values and the numeric fields should parse exactly as they do today.

The parser builds a LiveDetailBean from the result object and guards every field with result.has(key) before it reads the value. The existing comment already points out the catch: has is true even when the key holds an explicit JSON null, so such a value still reaches optString or optLong. For the long fields, recordId, conferenceFlag and onlineFlag, that is harmless. In practice, a null there yields the default 0. For the string fields it is not harmless. optString on a JSON null probably returns the string "null" rather than an empty or absent value. A null title or URL therefore turns into a four-letter word that the rest of the app treats as real data.

The cause is the choice of guard, not optString itself. isNull is true both when the key is absent and when it holds JSON null. That makes !result.isNull(key) the right condition for every string field: divideId, maxNumberFlag, videoUrlStatus, anchorCustNo, flvUrl, replayUrl, title, channelWebId, the headpicUrl key, remainingTime, beginTime, the share title and content, anchorHeadPic, recordShareUrl, anchorNickName, recordShareUrlForWechat and recordShareQRCode. With that guard a null leaves the field at its default, and a missing key still does too.

I could instead keep has and pass a fallback to optString, or compare the result against "null". Both are worse. A fallback still overwrites the field's default with whatever I choose. A string comparison would also reject a genuine value that happens to be "null". The isNull check already expresses the intent. I will leave the three long fields on has, because the result there is already the default and changing them is not part of this fix. I will reword the comment so it says that a null now only reaches optLong, and that the string fields are read under isNull. I will keep the note about the headpicUrl key differing in case from headPicUrl, since that mismatch is easy to "fix" by mistake.

On edge cases, remainingTime and beginTime sound numeric but are read with optString, so they belong with the string fields. A number sent for a string key is still present and non-null, so optString still converts it as before. An empty string is not null and still comes through as empty. Whether callers rely on a default of null versus empty for these fields is worth checking, but that default does not change here.

A test should parse an object where each string key is set to JSON null and assert each field keeps its default rather than becoming "null". It should do the same for an object with the keys missing. It should also check that ordinary strings, including for headpicUrl, still land in the right fields. Finally, it should confirm that null recordId, conferenceFlag and onlineFlag come out as 0.